The albums test covers liking a photo and opening its comments, but it leaves key behaviour unchecked. After a like, nothing confirms that the like link is greyed out. The test also reads the comments screen's id extra under a hard-coded "id" key instead of the key the app defines, so a renamed key could slip through. The album's first photo carries an image path that the flow does not need. The test should pin these points down, alongside the new tests for documents, downloads and movies.

In the albums flow the test waits until the like count of photo 1 reads "1". It then taps the like-count icon, lets the device idle, and checks that the server still holds exactly one like. That shows a second tap sends nothing, but it says nothing about what the user sees. Once a photo is liked, the like link should read as unavailable. So right after the count reaches "1", I want to assert that the view with id post_like_link is not enabled. The icon tap and the single-like check stay as they are, because the icon still takes the tap and it must stay silent. The assertion needs an assertFalse import.

For comments, tapping post_comment_count_icon starts CommentsListActivity, and the test reads the photo id with getStringExtra("id"). That literal duplicates a key the app keeps as the string resource _intent_id. If the resource ever changed, the test would fail for the wrong reason, or pass while the app broke. Reading the key through photo.getString(R.string._intent_id) ties the test to the same source the app uses. The expected value stays "1".

In the served data, photo 1 has an "image" path of /uploads/photos/1.jpg. The flow under test is about likes and comments, and nothing in it needs that image. I am dropping the field, probably so the test does not rely on a file the test host does not serve. This also means a photo without an image still shows its like and comment controls. The other entries, including the movie photo, keep their data. Around this I am also adding tests for documents, file downloads and movies, each with its own server data, since those flows have no coverage yet.